In the passenger picker, search works from a stale list. A passenger added or edited on this screen either drops out of the search results or shows up with the old details, and clearing the search brings back the outdated rows. Selection also goes wrong. Editing a passenger who was not picked silently ticks them. Adding a new passenger always ticks them, even when five are already picked. The search should cover every passenger added or edited so far, and the selection should change only when the user intends it to.

The search filter reads from psgList, which is only ever set from the last successful query. When the edit screen returns with request code 1, onActivityResult hands the passenger to psgAdapter.addItem. That method changes only the adapter's own list: it replaces the row at the position, or appends when the position is -1. psgList never sees these changes. Because clear() deliberately swaps in a fresh list rather than sharing psgList, the next filter or clear rebuilds the rows from the unchanged full list, and the added or edited passengers are lost. psgList also starts as null, so an add before any query has nothing to update.

To fix this, I give psgList an empty ArrayList from the start and make addItem apply the same change to both lists. An append also appends to psgList. A replacement finds the shown row's object in psgList with indexOf and sets the new item at that index. This works because the adapter's rows are probably the same objects that were copied from psgList by addAll. After an edit, both lists hold the new item, so a later edit still finds it. If a shown row were ever missing from psgList, indexOf would return -1 and set would throw, so this relies on the rows always coming from psgList. I prefer this to re-querying the server after every save, which would bring in a loading round and a delay for a change we already have locally.

Selection needs two guards. Right now, an edit always puts the passenger into psgMap. I will only refresh the entry if psgMap already contains that id, so editing an unpicked passenger leaves them unpicked. A newly added passenger is picked only while psgMap.size() is below 5. Otherwise the add would push the selection past five.

PassengerManageActivity has the same adapter pattern and needs the same full-list update and non-null start. Its query handler also ignores an empty result, so deleting the last passenger leaves a stale row, and that needs handling too. Tests should cover several cases. Typing a search after an add and an edit should find the new data. Clearing the search should show the edited row. Editing an unpicked passenger should leave it unchecked. Adding a passenger when five are already picked should keep the count at five.